Several composable functions in the app call ComposerKt.isTraceInProgress() and store the result in a local boolean that nothing ever reads. The attendee card does this twice, and so do many content lambdas and views. This is dead code that adds noise and an extra import to every file. The goal is to remove these unused trace checks, with no change to composition or rendering behaviour.

In the attendee card, two locals, traceMarker and contentTraceMarker, get their value from ComposerKt.isTraceInProgress(). One is set before the shape and border dimensions are resolved and the other is set inside the content lambda's non-skipping branch. Neither value feeds a condition or a trace call, so both are dead. The same pattern shows up in FiltersContent, UserAvatarKt, ListItemContent, SendIconComposable, EmptyStateContent, ScrollIndicator, EventsEmptyView and several others. I could wrap the bodies in the usual traceEventStart/traceEventEnd pair so the flag does something, but no tracing is wanted here. Deleting the locals is the honest fix.

isTraceInProgress() looks like a plain query, so removing the call probably changes no composer state. Still, I'll check that it doesn't start or close a group anywhere. Once the locals are gone, each file's ComposerKt import is unused and should go too, provided nothing else in the file still uses ComposerKt. The change is spread across many files, so I'll search the project for any remaining isTraceInProgress uses. A test should confirm that the attendee card and the affected lambdas still render the same tree and skip recomposition under the same dirty flags.